The coach job tests draw their shared steps from two places, and the step that hands a finished screen's result back to the screen that opened it puts its arguments in the opposite order from how the tests read. It also does not let the main looper settle afterwards. The tests should share one helper class, and the hand-back step should put the receiving screen first and leave the UI settled before the next assertion.

The coach profile test imports the static steps from CoachSteps and calls returnResult(edit, home), returnResult(cert, home), and so on, with the finished activity first. CoachSetup already has giveBack(caller, finished). It asserts that the finished activity is finishing and feeds its result code and intent to the caller through shadowOf(caller).receiveResult. I am making CoachSetup the single home for these steps. The same class also takes the Home tab lookup, the pull-refresh rows, pick from a bottom sheet and choosePhoto, which plays the gallery and crop apps. Each call then swaps to giveBack(home, edit) with the receiver first. I am adding an idle of the main looper inside giveBack, so the refreshed text on the caller is in place when the test reads it, for example tv_address or tv_coachcardid on the "me" view. Without it, the checks right after the hand-back can read stale text.

Other tests move in step. TraineesTest and CoachWalletTest switch imports and calls. trainee setup now goes through CoachSetup.trainee(server, id, name). The wallet balance check now waits for "500.00" directly rather than for any non-empty text. CoachSteps probably has no callers left, which still needs checking. The profile assertions themselves stay as they are.